The player energy details table draws its energy cost icons from the styles' settings sprite set instead of the set that holds those icons. The icons come out wrong or missing. They should match the energy cost display used elsewhere, such as the creature details panel.

Right now PlayerEnergyDetailsTable builds its energy cost table with EnergyLabels.createEnergyCost. It passes the completed school from the AffinityTally, the enum localizer, the skin, and skinStore.getStyles().getSettings(). The sprite source is the problem. Settings is not where the energy icons are expected to live. The creature details panel calls the same createEnergyCost with skinStore.getStyles().getKnob(), and it also looks up its fidelity regions from getKnob(). So the cost icons here are probably being resolved against the wrong atlas.

The smallest fix is to pass getKnob() here too, so both energy displays use one sprite source. I won't add a new accessor or change createEnergyCost itself. The label text, the "small" style and addTwoColumnRow stay as they are. Other panels are being switched between getKnob() and getForeground() at the same time, so getKnob() still needs a quick check that it actually contains the energy icons. A test should check that every school's energy icon resolves to a region from that source when the table is filled.